Every short-message toast in the complete-registration screen has to be handed the activity as its first argument, even though the helper can get a context without it. This adds noise at each call site, including the validation messages and the success messages that run a follow-up action. The helper is being simplified to take just the text, with an owner only when a callback follows, so this screen should be updated to match. Separately, if the list of selectable channels is absent, building the channel options should do nothing instead of failing.

Right now this activity calls showShortMsg with the activity as an explicit first argument everywhere. That covers the "性别不可为空" and "生日不可为空" checks before registration, the "请选择性别" and "请选择性别并提交" prompts when sex still reads "未知", and the "注册成功" and "修改成功" messages. Those last two also pass `this` a second time before a trailing lambda that either navigates onward or finishes the activity. The leading context is redundant, and the helper's signature is changing to drop it, so every call here has to follow.

The least disruptive route is to remove only the leading context argument and leave everything else alone. The message text stays exactly the same. The two callback calls keep `this` as the owner and keep the same lambdas. I don't want to rebuild the success flows around some other mechanism, because the callback form already does the job. I still need to check that the new helper gets a usable context on its own, probably the application context, and that it runs the callback the same way the old one did, so the navigation after "注册成功" and the finishActivity after "修改成功" keep firing.

While updating the channel setup, I also see that `userSelectQudao` is iterated directly. If it is nullable, or becomes nullable alongside the other changes, that loop won't compile or could fail. Iterating `userSelectQudao.orEmpty()` means a missing list produces no channel options. The container is still cleared beforehand when it has children, so the result is an empty flexbox instead of stale or broken entries.

Other callers of showShortMsg elsewhere in the project will need the same update, and I should look for them. For tests, I'd pin down three things. First, each validation path still shows its message and returns early without sending a request. Second, the "未知" check still triggers performClick on registerSex. Third, the success messages still invoke their callbacks. I'd also cover the channel list: a null list should leave channel_flexbox empty without throwing.